The hashCode method of DetailVideoIntroduction is hard to read. It keeps the running hash in locals named i, i2 and hashCode, and the last of these shadows the cached field of the same name. A reader has to work to tell the local from the field. The method should name its accumulator plainly and stay consistent with the other message classes getting the same cleanup. The hash it returns and the way it caches must stay exactly as they are, because equal messages must keep hashing alike.

Right now hashCode reads the cached this.hashCode into i and returns it if it is nonzero. If it is zero, it computes the hash through two locals, hashCode and i2. The local named hashCode shadows the inherited field, so a line like "hashCode = i2 + hashCode" followed by "this.hashCode = hashCode" is easy to misread as writing the field too early. Nothing is functionally wrong. The problem is only naming, and I'm giving sibling messages such as BlockList, OptionalItemList and DokiCardBaseInfo the same treatment.

I'll rename both i and the shadowing local to a single result variable. That way the early return and the computed value share one name, matching the others. I'm leaving i2 in place, along with the exact order of operations. Refolding the expression into one accumulator chain, as I did in AiInteractActorInfo, is possible, but here the detail_info step and the interleaving of the two locals would have to be rearranged carefully. A pure rename carries no risk of changing the arithmetic.

The edge cases are unchanged. A real hash of 0 is still recomputed on every call, overflow still wraps, and null fields still contribute 0. The calls to LogStringUtil.hashListScaled for rank_infos, topics and tag_infos keep their arguments and factor 37. A test should compute hashCode on a fully populated instance and on one with null fields, compare each against a value recorded from the current code, and check that a second call returns the cached value and that equal instances hash alike.